When an account record has several accounts and one fails validation, the error message says "账户1" only for the first account. Every later account is called plain "账户". Users can't tell which account needs fixing. Each account's message should carry its own number: "账户1", "账户2", and so on.

In the validation loop over `mViewModel.mRecordAccountList.value`, `flag` starts as "账户". It is set to "账户" plus the number only when `index == 0`, and at the end of each pass it is reset to "账户". So only the first account ever gets a number in the messages built from `flag`. The comments say this outright, but for a user it is just ambiguous. With three accounts, a missing account use on the third shows the same label as on the second.

The simplest fix is to drop the mutable variable and the reset. I'll declare `flag` inside the loop as "账户" plus `index + 1`, so every message in that pass uses the right number. The early `return`s on failure stay as they are. The confirmation dialog is still reached only after every account passes. The account-application screen probably has the same loop with the same first-only labelling, so it needs the matching change. A test should pin down that a failure on the second or third account names "账户2" or "账户3".